The expense test suites drive the app through their own small helper vocabulary: finding a view by text, clicking by label, asking for the top fragment, finding a view by id, and reading the last request sent to an endpoint. Those helpers duplicate what the shared test base probably already offers under other names and with other signatures. The expense tests, starting with the open, approved and canceled report lists, should use the shared helpers. Every suite should then read the same way, and only one set of helpers needs upkeep. What the tests check must not change.

Today the list test leans on short helpers: `text(...)` returns the view carrying a string or null, `click(...)` presses a labelled item, `top()` gives the current fragment, `shown(R.id...)` returns a visible view by id, `last(url)` parses the newest request body for an endpoint, and `bodies(url)` lists raw request bodies. They work, but they form an expense-only dialect. The sibling expense suites use the same names plus `tap(view)`, `action()` and `clickPlus(...)`. The cost is two vocabularies for the same Robolectric and fake-backend operations, and `shown` means two different things depending on its argument, which makes the code hard to read.

The fix is to rewrite the expense tests against the shared names, probably defined in a common base that `ExpenseTestBase` builds on. The mapping is mechanical. `text` becomes `withText`, label clicks become `tap`, `top()` becomes `shown()`, the by-id lookup becomes `shownView`, and `last(url)` becomes `sent(null, url)`. The null is the HTTP method, so any method matches, which keeps the current behaviour. For the three initial display calls I use `requests(null, DISPLAY).get(i).bodyText()` and still parse the body into a `JSONObject` in the loop. I could keep the old names as thin wrappers in `ExpenseTestBase` and leave the tests alone. That would just keep the dialect alive and hide which shared helper really runs, so I rename at the call sites.

One collision needs care. In the other expense suites `tap(shown(R.id.wbs_code))` currently touches a view object, but `tap` is now the label-based click. So view-touching moves to `touch(shownView(...))`, otherwise the overload would be ambiguous or call the wrong thing. Likewise `action()` is replaced with `menu(R.id.first_item)`, which names the menu item it presses. `clickPlus` becomes `tapPlus`. These sites sit in the report, incentive fee and line suites, so they have to change together with this file, or the base class and its subclasses will disagree. The line suite also drops its private `newLine()` helper and the `ShadowAlertDialog` import. I need to check where that flow and the dialog handling end up, and whether `confirm()` still behaves the same.

In this file the assertions stay as they are. The list screen still shows "OPEN REPORTS (1)", "Client visit", "$42.50" and the approved and canceled counts. The three initial display requests still carry engagement 77 and views 1, 2 and 5. Opening the approved list still gives `ApprovedExpenseFragment` with view 2, and the canceled list gives `CanceledExpenseFragment` with view 5. An approved report still opens `ExpenseFragment2` read-only, with no first menu item and no submit button. The empty-engagement case still offers the incentive fee button and hides the "OPEN REPORTS (0)" header.

Edge cases lie in the semantics of the new helpers, not the renames. `sent(null, url)` must return the most recent matching request, as `last` did, or the view numbers after each navigation will point at older requests. `requests(null, DISPLAY)` must keep send order so that `get(i)` lines up with the expected `[1, 2, 5]`. `withText` must still return null when nothing matches, because the `assertNull` checks and the `idleUntil` conditions depend on it. `shownView` must still return null for a missing id, or the read-only checks break. I still need to confirm each of these in the shared base.

The tests prove themselves. Every scenario in the suite should pass unchanged after the rename. If one fails, a helper's meaning drifted. That is the thing to pin down, not new behaviour.